Literal values are hard-coded across the app: the notification id in the alarm receiver, preference keys, the database name, the split delimiter and sentinel ids. A mistyped or changed copy breaks things silently. Each value should live in one shared place that every user references.

AlarmaReceiver posts its notification with mNM.notify(1, notification). The comment explains that the fixed id makes each alarm replace the previous notification instead of stacking another. That behaviour depends on every alarm using the same number, but the bare 1 gives no hint of this. Anything else that later needs to cancel or update this notification would have to repeat the literal. The same problem runs through the project: "pref_moneda", "km", "dd/MM/yyyy", "#", 99, 999999 and "LibroMantenimiento.db" are each written inline, several of them in more than one class, and some comments already warn that copies must match.

I'll point the receiver at Constantes.NOTIFICACION_ACTUALIZAR_COCHES and add the import. I'm using a shared constants class rather than a private static field here because other code may need the id too. The constant must equal 1 so that notifications already in the panel are still replaced.